The continue-watching cards in the home row no longer get their subtitle, because the watch-progress model now names that field differently. The two card variants should read the subtitle from the model's current field again, so cards keep showing their secondary line of text.

RowItemContent draws two continue-watching card layouts. Each one pulls title, image and a secondary line from a WatchProgress, then computes the progress fraction and a width. One branch uses 260 when wide and 210 otherwise. The other uses 200 when wide and 250 otherwise. Both branches still read watchProgress.sub. The model now exposes that value as subtitle, in the same sweep that renames id to contentKey in ItemMapper. The fix is simply to point both branches at subtitle. Keeping a sub alias on the model would only preserve the old name and work against the rename.

Only the field access changes. The local variable can stay named sub, and widths and the progress fraction stay as they are. I should still check other readers of WatchProgress for the old name. A test should pin down that both card variants render the model's subtitle, in both the wide and the narrow layout.